The focus listeners build their drawables through several overlapping UiUtils helpers that do the same job under different names. Mode 0 of the focus-style listener should use the shared focused and rounded background helpers, so every screen draws focus the same way and one set of helpers remains.

In mode 0, FocusStyleListener calls UiUtils.tintedBackground(mainActivity, dp 10, 16) when the view has focus. Otherwise it calls UiUtils.solidBackground(-16446960, dp 10, 0). Other listeners are moving to a smaller set of names. FocusBackgroundListener6 now uses UiUtils.focusedBackground and dp, FocusScaleListener uses roundedBackground for both states, and LoadingOverlay uses focusedBackground. With tintedBackground and solidBackground still in use here, these callers keep parallel helpers alive that overlap with the shared ones. I switch this call site to focusedBackground and roundedBackground and pass the same arguments, so the radius, the 16, the colour and the 0 do not change.

The signatures have to line up. focusedBackground needs an overload that takes (context, radius, int), and roundedBackground needs one that takes (color, radius, stroke). Both of those still need a look in UiUtils. The other cases in this switch are out of scope. A test should check that mode 0 still gives the same colour and corner radius in both focus states.